SessionManager still lives inside the app module's manager package, so every feature that needs session state has to depend on the whole app. We want it consumed from a standalone session API module, so that features can depend on the session contract alone and the app module can be modularised further.

This Kotlin file in the car quick-sell feature imports SessionManager from nz.co.fenrevel.fenrevel.manager, next to util helpers such as getPlateOrVin and getMetadataListingOptions. The same import shows up across many consumers: fragments, Dagger factories, members injectors, Kotlin modules like ListingDetailsModule, and loggers like AudienceEventLogger. The point is to make all of them depend on the session contract through nz.co.fenrevel.session.api.SessionManager rather than the app-internal class. Every reference has to move together, or the build mixes two types and the Dagger graph breaks.

I'm only changing the import here and keeping the simple name, so nothing in the body should need to change. That holds only if the API type exposes the same members this file calls, which I still need to confirm. The module that uses this file probably has to declare a dependency on the session API module as well. I'll also grep for anything still importing the old package, including generated factories. A clean compile and the existing car-sell tests should be enough to verify this.